Event reporting is scattered across several differently named calls. Some are static and some go through an instance: report, logEvent, track, reportEvent and instance.report. The same event, such as Video_Creation_Audition_Click, goes through different entry points depending on the screen. Every option-style event should go through one consistent reporting path.

In AudioFragment the voice-change selection listener sends Video_Creation_Voice_Change with "Option" and either "Disable" or "other" through EventReporter.report. The audition click sends Video_Creation_Audition_Click with the show name through the same call. VoiceoverFragment sends that audition event through logEvent, and VoiceoverDialog sends it through track. Other screens use reportEvent or instance.report. So one event name is sent through several differently named calls. Keeping them aligned is hard, and an event may probably reach the analytics backend in different shapes. I'll route all of these through the single static EventReporter.reportWithValue(event, key, value).

The event names, keys and values stay exactly as they are, including the "None" fallback for a null show_name. Dashboards should see no rename. Every other caller of the old names has to move as well, so I still need to search the project for the ones I haven't touched. A test should check that reportWithValue receives the same triple each old call passed. It should cover the position-0 "Disable" branch and the null show_name case.